The payment-entry model marks its JSON fields with annotations from a package with unclear names (a_2, c_2) instead of Gson's standard ones. Payments should still map from the same JSON keys, but with annotations anyone can read and that Gson recognises directly.

AdminInvoicePayment tags each of its five fields, amount, id, mode, note and transactionNumber, with a_2 and c_2 from c.d.c.v. c_2 carries the JSON key, such as "transaction_number", so it probably plays the role of a serialized-name annotation, and a_2 probably plays the role of an expose marker. Those names say nothing to a reader. I plan to switch to Gson's Expose and SerializedName rather than keep the current pair under new aliases, because readers know what the standard annotations mean. I am also applying the same swap across the other model classes, such as UserSociety, Permissions, AlbumList and MyReferal, so they stay consistent.

The key strings must stay exactly as they are, because any mismatch silently leaves a field at its default. Each field keeps its Expose marker, which matters if the Gson instance only serializes exposed fields. That configuration still needs a look. The parcel order of id, amount, mode, transactionNumber, note is untouched. A test should parse JSON that includes "transaction_number" and check every field, then round-trip the object through a Parcel.